The helpers in ModifierMaterializer have single-letter names (c, C, K, x, u, w), so call sites such as the cached Forum icon read like noise. Each member should be renamed to say what it does: the cached icon, modifier materialization, the map conversion and lookup, measurement invalidation and continuation interception. Their behaviour should stay the same. This is part of a wider effort to make these helper classes readable.

Right now ModifierMaterializer has a static ImageVectorRef field c that holds the Filled.Forum icon, built the first time the lambda in LabelContentLambda runs. C hands off to Bridges.materialize, and K turns an ArrayList of KeyValuePair into a LinkedHashMap. x throws UnsupportedOperationException with the message "ModifierMaterializer.x". u calls MapsKt.getValue with the arguments in reverse order, and w returns the continuation unchanged. Nothing is broken. The names just hide what each piece does, and I want to rename them to cachedForumIcon, materializeModifier, toMap, invalidateMeasurement, getValue and intercepted. The bodies stay as they are, apart from the exception message, which should now name the new method. Note that getValue keeps the (key, map) parameter order, so callers do not need to reorder arguments. I am renaming rather than adding forwarding aliases, because aliases would leave the cryptic names in place.

Every caller needs updating in the same pass. LabelContentLambda reads and writes c, so it must use cachedForumIcon. Callers of C, K, u, w and x probably live in other files that still need checking. The same cleanup is happening in ResultUnwrapper, MaterialIcon and ClassReference, so I will keep the style consistent. A test should confirm that the Forum icon is built once and then reused from cachedForumIcon, that toMap keeps insertion order, and that invalidateMeasurement throws with the new message.